DirectoryActivity sets a click listener on ContactListAdapter at class level, and that listener holds the activity. When the activity is destroyed, the listener stays set and keeps the dead activity alive, so memory leaks and clicks may reach a finished screen. On destroy, the listener should be cleared, but only if it is still this activity's listener.

In onCreate, DirectoryActivity builds an OrgLevelDialogLauncher(this) and assigns it to ContactListAdapter.clickListener. The comment notes this listener lives on ContactListAdapter itself rather than on an instance, so each onCreate replaces it for all adapters. Nothing ever resets it, so after the activity is destroyed the static field still points to a launcher that holds the activity. That keeps the activity from being collected, and a later click could open a dialog on a finished activity.

I'll keep a reference to the launcher in a private nullable field and add an onDestroy override. I can't just null the field on destroy, because with a configuration change or a second instance, the new activity's onCreate may already have installed its own launcher before the old one is destroyed. Clearing it then would break the live screen. So I compare by identity (===) and clear only if it still holds my launcher, then drop my own reference before calling super. A test should recreate the activity and check that the new listener survives the old instance's onDestroy, and that destroying the last instance leaves clickListener null. Code that reads clickListener must already treat it as nullable, since it is assigned null; that probably needs a look.